The comment reply view still calls SpanUtils through short, unclear method names (b, k, a, f). Those names do not exist on the current SpanUtils builder. The reply view needs to put a small badge image (50×22 dp) in front of a comment's text for the two special comment kinds. Other callers need to colour a span or make it bold. SpanUtils should support images, colours and typefaces through readable, chainable calls, so these screens compile and render as intended.

SpanUtils today is a chained builder around a SpannableStringBuilder. It tracks `start` for the last appended piece, and setFontSize applies an AbsoluteSizeSpan from `start` to the end of the builder. It has no way to colour a piece, change its style, or insert a drawable. CircleDetailReplayView needs to prefix a comment with ic_comment_content_sla or ic_comment_content_kong at a given pixel size, then append a tab and the content. Other places probably want colour and bold the same way.

I'll add setForegroundColor and setTypeface as modifiers on the last piece, matching setFontSize's span range and its SPAN_EXCLUSIVE_EXCLUSIVE flag. setTypeface maps to a StyleSpan using typeface.style rather than a full TypefaceSpan. That keeps it within the framework spans already used, but it means only bold and italic carry over, not the font family. For images, I'd rather use one appendImage(resId, width, height) than a separate append-then-resize pair. The image and its bounds belong together, and a resize step would have to locate the previous ImageSpan. appendImage loads the drawable through ContextCompat using GlobalContext.getAppContext(), sets its bounds to 0,0,width,height, appends a single space as a placeholder, and spans an ImageSpan over it. This relies on append updating `start`, which it probably does and still needs a look. If the drawable resolves to null, the method returns unchanged and adds no placeholder.

The reply view then switches to appendImage/append/create. Tests should check that the ImageSpan covers exactly the placeholder character with the requested bounds. They should also check that colour and style spans cover only the last piece.